When the nutrition/knowledge screen is recreated (for example after a configuration change or process restoration), it loses track of which kind of screen it is. The title and the nutrition flag come only from shared static state set by the launcher, so a recreated screen, or one opened while another instance exists, can show the wrong kind. Also, after recreation, typing a search and submitting it does not filter the tab on screen. Each screen should keep its own kind, and search should work after recreation.

Right now ToNutritionEatOrKnowledgeActivity starts the activity with a bare Intent and then writes the static currentTitle and IS_NUTRITION. onCreate reads those statics via setCenterTitle(currentTitle). This works only while the statics still hold what the last launcher set. Every instance shares them, so the last call wins. A recreated instance has nothing of its own to read back. I'll put the title into the Intent as a "title" extra. At the top of onCreate I'll set currentTitle from it and recompute IS_NUTRITION with Util_String.Equal(currentTitle, "营养食法"). The Intent survives recreation, so each instance restores its own kind. I'm keeping the statics rather than removing them because other code probably still reads them. Keeping them also keeps this change small.

The search problem is in the pager adapter. After recreation, the fragment manager restores its own fragment instances. The adapter's getItem is not called for those positions, so the adapter's fragments list holds fresh fragments that never get attached. A search dispatched through that list reaches a fragment that isn't on screen. I'll override instantiateItem to call super and store whatever it returns back into fragments at that position. Then the list always points at the live fragment. The cast to NutritionOrKnowledgeFragment assumes every page is that type, which matches what the list holds.

A test should open the nutrition tile from home and recreate the activity. It should then submit a search through the edit text's search action and assert that the shown tab's list is filtered, for example down to one item. That pins down both the kind being kept and search reaching the restored fragment.